Three Robolectric test classes each carry their own private copy of the same helper. It runs the main looper until a condition holds, giving up after 10 seconds. These are ScoreBoardActivityTest, MatchScoreNotificationServiceTest and LeanBackActivityTest. The copies are identical, so any change to the timeout or the polling has to be made three times, and they can quietly drift apart. I want a single shared helper that the scorecard and notification tests all use. Every test should keep its current waiting behaviour: the same conditions and the same upper bound. The point is that future tweaks to how tests wait land in one place.

Right now ScoreBoardActivityTest and MatchScoreNotificationServiceTest each define a private static idleUntil(BooleanSupplier). It loops while the condition is false and fewer than 10000 ms have passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. LeanBackActivityTest has the same method, also private. The three bodies match line for line, and each class imports java.util.function.BooleanSupplier only to support it.

I'll keep the LeanBackActivityTest version as the single copy. I'll drop its private modifier so it becomes package-private, and add a short doc comment saying it's shared. The other two classes will call LeanBackActivityTest.idleUntil(...) and lose their own copies and the BooleanSupplier import. This only works if the three test classes sit in the same package, which the plan assumes. I still need to confirm that before relying on package-private access. A separate utility class would be the tidier home. But LeanBackActivityTest already holds a working copy, so reusing it adds no new file. The cost is a test-to-test dependency, which I accept for now.

The behaviour has to stay exactly the same. Callers keep their conditions unchanged: a non-empty tvTeamBScore, a ViewPager with an adapter, the match-notes RecyclerView showing two children, and the notification score text. The helper still returns quietly on timeout, so the assertions that follow are still what fails a test. Both classes still use Looper and shadowOf elsewhere, probably in setup, so I'll leave those imports alone unless the compiler flags them as unused. I'll also check that nothing else refers to the private copies.

No new test is needed, since this is pure consolidation. The check is that all three test classes compile and still pass with the same waits. In particular, the notification test should still see "127/3 (15.1)", and the scoreboard test should still find two match notes.